When media is sent to a Roku without a MIME type, the request is rejected with a "mimeType is null" error, but a subscription handler is still set up for it first. Nothing should be prepared for a request that is never sent.

Right now, displayMedia builds a SubscriptionHandler with id 11, this service and the completer before anything else. Only then does it check whether mimeType is null, post a ServiceError saying "mimeType is null" to the completer, and return. In that case the handler is built and then thrown away. I still need to check what the SubscriptionHandler constructor does. If it registers itself or holds onto the completer, a rejected call could leave a stray subscription behind, or it could later report to a completer that has already been given an error.

The simplest fix is to run the null check first and create the handler and the fileType variable only once the type is known. I'm keeping the same error and message. I'm also splitting the comment so the part about how the format is derived sits next to the slash handling: "video/mp4" gives "mp4", and a type with no slash is used whole. Tests should cover three cases. A null mimeType posts the error and creates no handler. "video/mp4" still resolves to "mp4". A value without a slash passes through unchanged.